The layout-resource holder in the login module is named `LayoutRes2`, which says nothing about its purpose and reads like a leftover duplicate. Every view, activity and adapter in the auth/login UI that inflates a layout should refer to it by a descriptive name, so the code is easier to read and navigate. Inflation behaviour must not change.

Today `PasswordItem` inflates `LayoutRes2.ac_password_input_item` into itself and then looks up `ivPwdCircle` and `etPwdLine` through `ViewIds`. Nothing is wrong at runtime. The trouble is the name `LayoutRes2`: it is unclear what the "2" means, and it hides the fact that this object holds the auth layouts. The same reference appears across the login UI, including `PasswordInputLayout`, the sign-send views, `ForgotPaymentPwdView`, `LoginTypeAdapter` and the base-activity subclasses. I am renaming the holder to `AuthLayoutIds` rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I want to get rid of.

In this file the change is only the import and the one inflate call. The layout field names stay the same, so the inflated view and the findViewById lookups are unaffected. The holder's declaration and every other caller have to move together, or the build breaks. I still need to search for any remaining `LayoutRes2` uses, including Java callers. A successful compile, plus a quick check that the password-input screen still inflates, is enough.